The hue, saturation and tint filters each carry their own copy of the same per-pixel HSV loop. The copies differ only in how they change the hue or the saturation. Any fix or tweak to that loop has to be made three times, and the copies can drift apart unnoticed. I want the three filters to share one pixel-processing path. Their results must stay exactly as they are today: same hue arithmetic, same saturation clamp at 1, alpha kept, and the same public method signatures.

Today applyHueFilter, applySaturationFilter and applyTintEffect each read the pixels with pixelsOf and convert every pixel to HSV. Each changes one component and rebuilds the pixel with its original alpha, then returns bitmapOf(src, pixels). Hue multiplies the hue by level modulo 360. Saturation scales the saturation by 1 + level and caps it at 1f. Tint adds degree to the hue modulo 360. The only real difference between them is the transform.

I will fold the transform into one private static helper that takes a hue factor, a hue shift and a saturation factor. It computes (h * hueFactor + hueShift) % 360 and min(1, s * saturationFactor). Each public method then passes neutral values for what it leaves alone. I prefer this to passing a callback, or to chaining separate hue and saturation passes. Three numbers cover every current case in a single loop with no extra allocation.

I need to check that the neutral values really are neutral. colorToHSV gives a hue below 360 and a saturation of at most 1. So multiplying by 1, adding 0 and taking % 360 leaves the hue as it was. Capping a saturation that is already at most 1 also changes nothing. The int arguments widen to float the same way they did inline, including 1 + level. Because the helper is static, pixelsOf and bitmapOf must be static too, so I still need to confirm that. A test should pin down each filter's output for a few fixed colours against the old formulas, including:
- saturation capped at 1 for a large level
- hue wrapping past 360 for both multiplying and adding
- a semi-transparent pixel keeping its alpha